In setFontCache, the local variable that holds the looked-up font name is called typeAdd. The name says nothing about what it holds, so readers misread the cache key and the asset path. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Right now setFontCache reads fonts[fontNumber] into a local called typeAdd. It then uses that value three times: as the key for AKU_Intro.fontCache.get, inside the asset path "fonts/" + typeAdd + ".ttf" passed to Typeface.createFromAsset, and as the key for fontCache.put after a successful load. The value is simply the font's name, and the comments around it already talk about "the font name". The identifier is the only thing that doesn't match. Renaming it to fontName brings the code in line with the comments. The cache is keyed by name, not by index, and the rename makes that obvious.

This is purely a rename of a local variable. It has no effect on callers, on the cache contents or on the fallback when loading fails. I'm doing similar small readability cleanups elsewhere: two catch variables and some redundant local aliases in other classes. No new test is needed. The existing behaviour, where the same name gives back the same cached Typeface and a failed load is not stored, should stay exactly as it is.